Entities queued in the DataStoreWriter's channel are never saved, because nothing drains the channel into saveChunk. The flow collector that should route each chunk, foreground-service action and configured state to its handler also does not resolve against the current writer, updater and inserter APIs. Queued data, service-state updates and state inserts should all reach their handlers, and one failed save should not stop later saves.

DelegatingFlowCollector dispatches on its kind. For kind 1, it passes an untyped chunk to writer.saveChunk, so the call probably does not match saveChunk's List<Persisted> parameter. It also logs through a CoreUtils-qualified logWithSimpleName, which probably needs to be the plain logWithSimpleName call, in the same way logClassError is used next to it. Kind 2 calls updateForegroundService, which probably no longer matches ForegroundServiceUpdater's method; I switch it to applyServiceState. The else branch calls insertStateData as if it were static. On StateDataInserter it is a private member, so I make it internal and call it on the cast target. I keep the try/catch, so a cancellation or any other failure during a save is only logged and the next chunk is still handled.

The other half of the fix is in DataStoreWriter. It has to start a coroutine on senaryFlow that waits for the first entity, takes whatever else is already queued without suspending, and passes the result as one chunk to a kind-1 collector. The cast to List<Persisted> is unchecked, and it is sound only because that coroutine is the sole producer of chunks. A test should check three things: queued entities arrive at saveChunk in a chunk, a throwing saveChunk does not stop the drain, and kinds 2 and the default reach applyServiceState and insertStateData.